Lint and the Kotlin compiler flag a number of redundant casts, needless `toString()` calls and unnecessary `!!` assertions across the activities, starting with GetStartedActivity. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour should not change.

In GetStartedActivity, `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_splash_screen)` to `ActivitySplashScreenBinding`. The cast is probably redundant because the type can be inferred from the `binding` property's declared type. That declaration still needs a look: if `binding` is not typed as the generated binding, dropping the cast will not compile. `loadNativeAd` passes `AdIds.admobNativeId.toString()` to `AdLoader.Builder`. That is only a no-op if `admobNativeId` is already a non-null `String`. If it is nullable, `toString()` would quietly produce the literal "null", so I should confirm its declared type before removing the call.

The same `toString()` pattern shows up in every activity that loads a native ad, so I'm fixing all of them together. I'm also handling related leftovers in the same pass: `!!` on `admobBannerId` and on binding views, an `as ImageView` cast, char-to-string concatenation, and `toString()` on values that are already strings. This is purely mechanical with no behaviour change, and a successful build with fewer lint warnings is the real check.